The test host cannot end the app's process the way Android does. Tests that check what happens on the next start (a start that did not finish, or the "no book" startup mode) only finish the player screen, so whatever else is running, probably the playback service, can carry over into the next launch. That tests a screen reopening, not a fresh start. Separately, the emulated media player keeps reporting the old position after a seek until the seek completes, while a real device reports the sought position at once. Tests should see both behaviours as on a device.

Today the host keeps a stack of activity controllers and a service controller for the running MediaPlayerService. To imitate a restart, tests call player.finish() and host.idle(0), then host.launch(). That ends one activity and nothing else. Activities below it stay alive, and the service controller stays as it was, so launch() probably meets the old service instead of starting one. Robolectric keeps the process alive, so there is no real process death to rely on. The host has to tear everything down itself while leaving saved data alone.

I'll give the host a kill() method. It pops every activity off the stack and runs each through pause, stop and destroy, top first, as Android would. Then, if a service controller exists, it destroys that service and clears the field so the next launch builds a new one. The null check covers the case where the service already stopped itself. Nothing touches preferences or files, so "what it saved stays", which is what these restart tests depend on. The two AudioBookPlayerTest cases switch from finish-and-idle to kill(). They still expect "No book loaded" and, for the unfinished start, the message naming the book that was not loaded. The class comment's usage sketch should mention kill().

For seeking, Robolectric's ShadowMediaPlayer returns the previous position until the seek completes. I could set the seek delay to zero, but that would also make completion immediate and change when callbacks fire. A small ShadowMediaPlayer subclass that overrides getCurrentPosition is narrower. It returns getPendingSeek() while that is not negative, presumably meaning a seek is pending, and otherwise falls back to the parent. Completion stays asynchronous. It is a static nested class with @Implements(MediaPlayer.class), and it still has to be registered in robolectric.properties so every test uses it. I'll note that in the class Javadoc.

Tests should pin down several things. After kill() and launch(), a start that did not finish loads no book and says why. A NO_BOOK startup setting takes effect on the next launch. A position read right after a seek, before it completes, already shows the place sought.